On the VPNeko main screen, pressing Back does nothing useful. The user gets no way to leave or sign out from there. We want Back on main to ask "Log out?" in a dialog. Cancel, Back or a tap outside closes the dialog and keeps the user on main. Log out stops the tunnel, signs the user out and takes them to the login flow's email screen, the same as the profile's logout does. This matters because users need a predictable exit from main. Signing out must never leave them on a stale main screen.

Today VPNekoMainScreen reacts to events in a LaunchedEffect. It shows Event.Toast as a Toast. It passes Event.Navigate straight to MainNavigator.navigateToRoute with whatever destination came in. No back handling is registered on the screen, so system Back falls through to whatever the activity does by default. The main presentation layer already has actions named ShowExitDialog, CloseExitDialog and LogOut. The view model probably turns those into navigation events: opening an exit-dialog destination, navigating back, and so on. The screen just never sends ShowExitDialog.

First I register a BackHandler that calls onAction(ShowExitDialog). I want the dialog to be a navigation destination and not local composable state. A separate destination survives recomposition, and the back stack can dismiss it. The nav graph then needs a dialog entry for ExitDialogDestination. That entry renders a new VPNekoExitDialog composable. The dialog has to talk to the same VPNekoMainViewModel that main uses, not a fresh one. So it takes main's NavBackStackEntry and resolves the view model with koinViewModel using that entry as its viewModelStoreOwner. The graph side fetches that entry with controller.getBackStackEntry(MainDestination), remembered per dialog entry. The dialog is a material3 AlertDialog. Confirm sends LogOut. Dismiss and onDismissRequest send CloseExitDialog. That means Back, a tap outside and Cancel all go through the view model, which then pops the dialog. The dialog's title and button labels need new string resources.

The trickier part is what happens after LogOut. The view model probably closes the dialog with a NavigateBack event, and that lands on main. But the user is now signed out, so staying on main is wrong. The profile's logout leads to login. I could add a separate event for "logged out", but that means touching the shared Event type and its other consumers. Instead I intercept in the screen. When the destination is NavigateBack, I ask MainUseCase.awaitLogin(). If it reports no login, I navigate to LoginGraph in place of popping. A plain Cancel also produces NavigateBack. In that case the user is still logged in, so awaitLogin should return true and the normal back pop happens. Because this runs inside LaunchedEffect, the suspending awaitLogin call is fine there. I need to check that awaitLogin really reflects the signed-out state by the time the event arrives. That depends on LogOut clearing the account before emitting the event. If the ordering is racy, Log out would just drop the user back on main.

One edge case: BackHandler on main always consumes Back. Backing out of the app from main now needs the dialog. That is the intended behaviour. The dialog's own Back goes through onDismissRequest, not the main BackHandler, so there is no loop.

The test for M6 should drive the real SingleActivity instead of calling vm.onAction(LogOut) directly. It uses an empty compose rule and ActivityScenario, with onboarding and policies pre-set so main shows. The test connects via the "Connect" button and waits for "Disconnect". It then presses Back through onBackPressedDispatcher and expects "Log out?". Cancel should close the dialog and leave main and the tunnel running. Back again, then Log out, should stop the tunnel and clear the account in DataStoreRepository. It should then land on the email screen. With the activity booting the app, the manual loadKoinModules setup in the test likely becomes unnecessary.